The anime profile callback does not read or build cleanly: it checks for the "logged in from another device" message through an unclear helper, `sb.e_2.i`. It also builds the +18 warning dialog with unclear `androidx.appcompat.app.b_2` types and methods (`a()`, `e(...)`). These should be ordinary, readable Android/Java code. The behaviour must stay the same: the stored session is still cleared when that message arrives, and the non-cancellable adult warning still shows with its go-ahead and back buttons. The same cleanup is happening across other screens.

Today, when the profile response carries a non-empty `hataMesaji`, the callback passes it and the phrase "bir başka cihazdan" to `sb.e_2.i`. If that returns true, it clears the stored username and password through `AppPrefs`. The comment above it says this handles being logged in from another device, so the helper is probably a plain substring check. `hataMesaji.contains("bir başka cihazdan")` states that directly. The null and empty-string guard already sits in front of it, so calling `contains` on the message cannot hit a null.

The adult-warning branch inflates `custom_alert_adultwarning` and creates a dialog through `androidx.appcompat.app.b_2.a_2`. It stores that dialog in a `Ref.ObjectRef`, makes it non-cancellable, wires the two buttons, attaches the inflated view with `e(inflate)` and shows it. The names are unclear, but the sequence matches the appcompat `AlertDialog` API. So I will import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder(this.activity)`, `create()`, `setCancelable(false)`, `setView(inflate)` and `show()`. The casts on `objectRef.element` will become `AlertDialog`. The order of calls stays as it is: cancellable is set, the listeners are attached, then the view, then show.

A new shared helper for two-button dialogs is coming, and it has an adult-warning variant, so I did consider moving to it. I am not switching this file to it yet. `AdultWarningConfirmListener` and `AlertBackClickListener` take the `objectRef` so they can close the dialog themselves. The helper instead creates the dialog inside and takes plain `View.OnClickListener`s, so the listeners would have to be reshaped first. Keeping the construction inline but readable changes the least and matches how `MainActivity` and `RozetChangeCallback` are being updated.

The listener classes still need a look to make sure they cast `objectRef.element` to `AlertDialog` now and not the old type, or dismiss will fail at runtime. A test should check three things. A message containing "bir başka cihazdan" clears the username and password, while other messages do not. The adult warning cannot be cancelled. Its buttons dismiss it and either proceed or go back as before.